Sync stays gated after the device is ready. Sync starts out locked, and nothing unlocks it or starts the realtime channel when the home screen appears or when the device is activated online. The device then never syncs online or receives realtime pushes until something else happens to unlock it. Both of these moments should unlock sync and bring up the realtime channel. A device lockout should still lock sync and show the locked message. Separately, a missing last-sync record should not crash the service at start-up, and telemetry should cope with missing device info.

Right now `ActiveSyncServiceImpl` begins with `mIsLocked = true`. `onNetworkStateChanged` returns early while that flag is set. The lockout collector sets the flag back to true and pushes an `ActiveSyncStatus.MDMError` carrying the lockout reason. One other collector in `init` clears the flag and sets the status to `Idle`. Nothing in this class listens for the signal the home screen posts once it is shown, or for online activation. So in those flows sync can stay gated and the realtime channel is never started from here. The fix is to react to both of those events: unlock sync and start the realtime channel.

I could add two more inline lambdas to `init`, like the existing collectors. But `init` is already long, and logic buried there is hard to test without standing up the whole service. I'd rather give each event its own small filtered flow and its own handler object that takes the service and acts on it. Lockout gets the same treatment: a lockout action replaces the bare `mIsLocked = true`, so lock and unlock are symmetric and each is testable alone. The status update for lockout stays inline in the collector. The handlers work on the service's state, so I have to widen some members from private to internal: `networkMonitorService`, `realtimeSyncChannel`, `maybeMigrateToDdUseCase`, `mIsOfflineOnly`, `mIsLocked`, `onNetworkStateChanged` and `onRealtimeSignal`. That keeps them inside the module rather than public. The activation path probably needs the migration use case, which is why that one is on the list.

Two crash points come up while I'm in here. The last-sync collector calls `ZonedDateTime.parse(it.value)`, but the stored record can apparently be null. I'll skip the emission in that case rather than throw inside a flow launched in the service scope. The old timestamp, seeded with `ZonedDateTime.now()`, then stays in place. Telemetry passes `getDeviceInfoUseCase.execute()` straight to `sendTelemetry`, and that result is probably nullable now. I'll assert it non-null. The call already sits inside a catch-all that ignores errors, so a null just means telemetry is skipped and the service keeps running. I'll also call `toClockAction` as an extension on the clocks signal, to match how that helper is declared.

Edge cases. An unlock event can arrive while the device is locked out. I need to make sure the handler's ordering with the lockout collector is sensible, and I should look at whether lockout should also stop the realtime channel. Both unlock paths may fire in one session, so starting the channel has to tolerate being asked twice. The realtime channel bails out when offline and relies on network-change handling to recreate it later. That handling only runs once `mIsLocked` is false, which is one more reason unlocking has to happen on these events.

Other code has to line up with this. The socket channel now reads online state through `isOnline()` and the socket URI through `getPath()` and `getBaseUrl()`, so those call sites have to compile against the current interfaces. The sync status card previews have to use the current `ActiveSyncState` field names (`isSyncStatusDialogOpen`, `syncStatus`, `lastSync`) and the `state`/`onAction` parameters of `SyncStatusCard`. The event bus also has to carry the two events these flows filter on.

Tests should cover the following. Posting the home-screen unlock event clears `mIsLocked` and starts the realtime channel. Online activation does the same. A lockout afterwards sets the flag again and emits the MDMError status with the reason. A network change while locked is ignored. A null last-sync record leaves `lastSync` unchanged and doesn't crash. Telemetry with no device info doesn't propagate an exception. With the handlers split out, most of this can be tested by driving each handler against a service built from fakes.